Pulling down on the meeting list should reload the events open to the user. Nothing currently checks that a pull actually reaches the list's refresh handling, that the list keeps following live database changes afterwards (no lost or doubled rows), or that the spinner goes away once loading finishes. A stuck spinner or a list that stops updating after a pull would go unnoticed. The existing reload test should cover this.

The test `listsTheEventsOpenToTheUserAndReloadsOnChange` seeds events, opens the activity as "alice", and checks rows as `events/e105` is added and as all of `events` is cleared. It never exercises a manual refresh. I expect the layout to hold a `SwipeRefreshLayout` with id `refresh_events` and the activity to attach an `OnRefreshListener` to it, though that wiring still needs a look. I want to trigger the real listener without touch simulation, which is fragile under Robolectric. `setRefreshing(true)` only shows the spinner and never calls the listener, and `SwipeRefreshLayout` has no public getter for the listener. So I read the private `mListener` field by reflection and call `onRefresh()` directly. That means importing `java.lang.reflect.Field` and declaring `throws Exception` on the test.

After the refresh I let the looper run, then delete `events/e105` and run it again. The rows must return to exactly "Open Match", "Subscribed Match", "Later Match". The exact-list assertion catches both failure modes: a refresh that drops the database subscription would leave "New Match" in place, and one that re-attaches without detaching first would probably show duplicate rows. I also assert `isRefreshing()` is false, so the spinner cannot stay on after loading. The final step that clears all of `events` stays as it is, so it now also runs after a refresh.